The segment-count field and the preview drawing on the circle-to-rectangle screen both misbehave. A segment count that is a multiple of 4 but above 96, such as 100, is accepted unchanged, while every other count over 96 is pulled down to 96. Any count above 96 should end up at 96. The preview also draws the rectangle mirrored: it sits on the wrong side of the circle for a given horizontal offset. Its vertical extent in the top view is sized by side A instead of side B, so a tall rectangle can spill outside the view.

The segment count is normalised when the field is non-empty. If the value is not divisible by 4, or is 0, it is rounded up with (n / 4 + 1) * 4 and capped with `if (I > 96) I = 96`. A nonzero exact multiple of 4 never enters that branch, so 100 or 200 passes through unchanged and the cap does nothing for it. The comment admits the cap "applies only on this path". I want every count above 96 to go through the same branch. Adding `> 96` to the condition means 100 rounds to 104 and the existing cap brings it to 96. Reusing the rounding is simpler than a separate clamp branch, and setText still fires numI's watcher, so I follows the field as before. The comment needs rewriting to match. The same condition appears in the sibling activities (tee on cone, sphere, truncated pipe and others), so they should get the same fix for consistent behaviour.

The drawing has two separate faults. The first is the horizontal direction. spanX measures the rectangle's reach as tx + halfA and tx − halfA around the circle centre, which puts the rectangle at +tx. The vertical placement also uses centerY + ty. But overhang is computed as halfA − tx, and both topCx and rectCx subtract tx. So the shapes are drawn mirrored relative to how the view was sized. With a positive Tx, the rectangle can be pushed past the left edge while space is reserved on the right. Flipping those three spots to +tx makes the layout agree with spanX. It also makes overhang agree with its own comment, which describes how far the rectangle reaches to the right of the circle centre.

The second fault is in spanY. It takes ty ± halfA for the rectangle's vertical extent. In the top view the vertical half-size is halfB, sideB / 2, and rectTop and rectBottom already use it. I need halfB before the span calculation, so I move its declaration up next to halfA and halfH and drop the later duplicate. tSize and p depend on both spans, so the scaling corrects itself once spanY is right.

For edge cases, a negative tx now shrinks overhang, and max(tt, overhang) keeps the circle from crossing the edge. The left reach is still covered by spanX's min term. When A equals B the spanY change has no visible effect, so testing needs A different from B.

For the count, a test should check that 100 and 200 become 96, that 96 and 92 stay unchanged, that 98 becomes 96, and that 0 becomes 4. For the drawing, a test should check that a positive Tx places the rectangle's centre to the right of the circle's centre in both views. It should also check that with B much larger than A, the rectangle's top and bottom stay inside the computed span.